The pay resolver and the reply screen each need state that is resolved at injection time: the activity's scoped WearSysuiHelper and the scoped smart reply configuration. The component graph offers no public way to reach either today. Both should be obtainable from the graph, without being held onto.

ComponentGraph already holds several package-private Provider2 fields that its constructor wires to lambdas or to component providers. The pay resolver needs the activity's scoped WearSysuiHelper, which the graph keeps behind supplier2 (index 2). The reply screen needs the scoped smart reply configuration, which sits behind cachedSupplier8 (index 8), the same way ModuleSupplier case 7 resolves it. Neither is public, so callers outside the graph cannot reach them.

I'll add two public final Provider2 fields and assign them straight from supplier2 and cachedSupplier8 at the end of the constructor. I won't add new lambdas, so the existing caching behaviour stays as it is. The class warns that suppliers get the graph before the constructor finishes. Copying the references is fine; calling get() in the constructor is not. The doc comments say "resolved at injection and not kept", so the consumers should call get() at injection and not store the result. A test should check that each field hands out the same instance as its backing supplier, and that cachedSupplier8 returns one cached instance across calls.